In the popup for changing the promotion phone number, tapping "获取验证码" with a valid number should start the countdown reliably. The button should read "再次获取（Ns)" on a grey background, then return to "获取验证码" on orange when the countdown ends. Today the tick and finish callbacks load those backgrounds through a context that may not be dependable, so the countdown can fail.

The countdown is an anonymous timer inside the popup class. In `onTick` and `onFinish`, the bare `context` probably resolves to the popup's own context from `BasePopupWindow`, because the timer has no such member. I have not confirmed what that accessor returns in every state. It could be null, or not the themed activity context, especially while the popup is showing or after it is dismissed. `ContextCompat.getDrawable` needs a usable context, so a bad one would break the background swap on the very first tick, which fires right after start.

The view being updated is `tvGetVerificationCode`, and it always carries the context it was inflated with. So I will load both drawables through `tvGetVerificationCode.context`, in tick and in finish. This ties the lookup to the object being changed and also covers a finish that arrives after dismissal. The text and the `enableGetVerificationCode` handling stay as they are. A test should check that a valid number makes the label start with "再次获取". It should also check that an invalid number leaves "获取验证码" and starts no countdown.